The kininaru detail message binding still reads the message item through accessor names that the message data model no longer offers, so it no longer lines up with the model and the detail screen's message section cannot be populated. The binding needs to pull each value — the visibility flags, the text fields, the photo and the current value — from the model's current properties. That way the screen shows the intro, received date, photo, contact details and message body correctly again.

Inside the dirty-flag block, the binding copies a set of fields off messageData into locals. These are bodyTextVisible, actionTitle, authorName, contact, countTitleVisible, messageHidden, authorPhoto, contactCompact, message, bodyTitleVisible, numberImageVisible, imageExpanded, currentVal, authorTextVisible, authorIconVisible and countValueVisible. It reads them with accessors like isBodyTextVisible, getActionTitle and getAuthorPhoto. The message data model probably now uses content-oriented names such as getHasMessageOrIntro, getReceivedDate, getIntroduction, getPhoto, isEmpty, isPlaceholder and getMessageData, so those calls need to change. The cleanest fix is to keep the binding's local names and every downstream use as they are and change only the right-hand side of each assignment. Renaming the locals as well would spread the change across the rest of the executeBindings logic for no gain. getContact and getMessage appear to keep their names, so they stay as they are.

The pairing has to be exact. actionTitle becomes the received date, authorName the introduction, and authorPhoto the photo. messageHidden maps to isEmpty and contactCompact to isPlaceholder. The Has* flags feed the visibility locals, and currentVal comes from getMessageData. A mix-up here would compile but quietly show the wrong view. I still need to confirm these accessors exist on the model, probably in the accompanying model change. A test should bind a sample item, with intro, date, photo and contact data, and check each view's text and visibility. It should also cover the null messageData path, where the locals keep their defaults.